Screens and fragments that override the shared `onComplete` network callback each name its parameters differently: `type`/`result`/`errMsg`, `what`/`errorInfo`, `api`/`rspData`, and so on. Reading and reviewing these handlers is confusing. Every override should use one consistent set of parameter names, with no change in behaviour.

In MyListViewFragment, `onComplete` takes `(int type, String url, String result, String msg, Map errMsg)`. It forwards them to super, hides the progress dialog, and, for `knowledgeList` URLs, parses `result` with Gson. The name `errMsg` on the map is misleading. Other screens pick different names again, such as `api`, `rspData`, `headers` and `body`. I'll rename to `id, url, strResult, msg, map` throughout, which probably matches the base class's own naming. I'll update the super call and the Gson parse to use `strResult`.

Java binds overrides by position and type, not by parameter name, so dispatch is unaffected. The url test, the code "1" check and the totalPage update all stay as they are. The sibling activities and fragments get the same rename, and I'll align `getChildView`'s third parameter to `value` while I'm there. Nothing new needs testing. A compile plus the existing list load, refresh and load-more paths should behave identically.